In the dialog helpers, the request-code parameter of showYesNo and showTwoChoice is named `RC`. The cryptic, all-caps name doesn't follow Java naming conventions and obscures its purpose in IDE hints and call sites. It should have a clear, conventional name, with no change in behaviour.

Both showYesNo and showTwoChoice take an int called `RC` and pass it straight through as the third argument to SimpleDialogFragment.show. The Javadoc on showYesNo already calls it a "request code", chosen by the caller so listeners can tell dialogs apart. The parameter name is the only thing that disagrees. Renaming it to `requestCode` matches that wording and the usual lower-camel style for parameters. Adding a constant or a wrapper type would be heavier than this calls for.

The rename is purely local. Java callers pass arguments by position, so no call site has to change, and the order and count of arguments passed to SimpleDialogFragment.show stay exactly as they are. The unused `fm` parameter and the argument order are left alone. I should still look for any other `RC` parameters elsewhere in the project that would be worth renaming the same way. No new test is needed beyond confirming the code compiles and the dialogs still report the same request code.